Live-room code logs through several different logger names on LiveHelper. Some call sites use LiveLogger, some logger, some Logger. So the same battle-info, battle-time and battle-result messages go out through different channels depending on which seat panel handles them. We want every one of these call sites in the live module to go through one agreed LiveHelper logger. That keeps logs consistent and easy to filter, and lets the older entry points be phased out.

In this seat panel component, onReceiveBattleInfoMessage, onReceiveBattleTimeSyncMessage and onReceiveBattleResultMessage each log the incoming message through LiveHelper.LiveLogger.log before doing their work. That work is setting PK data, setting battle time, or dismissing the result dialog. Another EntSeatPanelComponent uses LiveHelper.logger for the same messages, and PGCEntSeatPanelComponent uses LiveHelper.Logger. So one message type is logged three different ways. The fix is to route all of these through LiveHelper.Logger2, the logger the rest of the module is moving to. I keep the message strings and the surrounding logic exactly as they are; only the logger reference changes.

This is not limited to this file. The same swap applies in the other seat panels, KtvSeatGiftSvgView, SeatView, HallGiftDialog, EntHomeItemFragment, KtvRoomHeaderComponent, LiveDjEffectView, EntRedPacketComponent and KtvSeatViewContainer. EntRedPacketComponent uses the two-argument log(tag, msg) form, so Logger2 needs that overload as well as the one-argument form; I should confirm it exists. After the sweep I need to search for any remaining LiveLogger, logger or Logger uses before deciding whether to remove them. A compile check is the main test, plus a quick check that the battle messages still show up in the log output.